On the withdrawal screen, for an account without quick pay, the list of bound bank cards stays stale. The screen fetches the cash page data again when the user comes back to it, but the list keeps showing the cards from the first load. A card that was changed or re-bound in the meantime does not appear. Users could pick a card that no longer matches their account. The list should always show the cards from the most recent server reply.

In WithdrawalsAct, loadAdapter builds a BankAdapter only the first time, around mBankInfoList.userBankList. On every later load it only notifies the existing adapter. The reload on return to the screen probably replaces mBankInfoList with a freshly parsed object, so userBankList is a new list. The adapter still holds the old list, so the notify call redraws old data. That is why the first card never changes after the account is edited on the server.

I want to keep the notify path for when the adapter really wraps the current list, and rebuild only when it does not. Copying the new items into the adapter's list would work too, but that depends on how BankAdapter stores its data, and it is unclear whether that list is safe to mutate. I compare the adapter's first item with the first item of the new list by reference. A freshly parsed reply yields new objects, so a mismatch means the data has been replaced. In that case I build a new adapter and set it on mListView. One thing still needs a look: reading element 0 assumes the list is not empty. I need to check that loadAdapter is never reached with an empty userBankList.

The test sets pay_type to 0 so the card list is used, signs in, and sets up the activity. It waits until binded_bank_list has an adapter and memberCashUiUrl has been answered. Then it changes bank_num on the server and cycles the activity through pause and resume. It passes only once the first adapter item carries the new number, which pins down that the reload reaches the list.